In the version-check request, the CheckVersionThread field is named `platform`, which makes `getPlatform(platform)` confusing to read. The init-complete callback also receives a bare 0. The field should have a name that matches its role, and success should be reported through a named result code.

Today CheckVersionRequest keeps the CheckVersionThread it gets in its constructor in a public field called `platform`. When the latest version is confirmed, onLatestVersion calls `this.platform.getPlatform(platform)`. That calls what is probably a static accessor through an instance, passes the same field back in as the argument, and then calls `onPlatformInitComplete(0)`. The literal 0 says nothing about what it means. I'll rename the field and the constructor parameter to `checkThread` so the name describes what it holds. I'll call `CheckVersionThread.getPlatform(checkThread)` statically, which is its real form. I'll pass `GarnetixPlatform.PlatformInitCompleteCallback.SUCCESS` instead of 0. The login handler does the same kind of thing when it compares against UserLoginEvent.SUCCESS.

Because the field is public, any other code that reads `request.platform` needs a look and an update. CheckFailedDialog takes this request and probably uses it, so it should be checked first. I'm assuming the SUCCESS constant equals 0, so callbacks behave as before; I'll confirm its value. The null check on callback stays in place. A test should check that onLatestVersion calls the registered callback once with SUCCESS, and that it does not fail when no callback is set.